The RxJava click and stream chains in the book info dialog are cluttered with explicit casts on every lambda, such as (Predicate<Object>), (Consumer<Integer>) and (Consumer<ArraySet<Integer>>). They also carry the imports those casts need. The casts add noise and are easy to get wrong when a stream's element type changes. The bookshelf screens need the same cleanup. The subscriptions should read as plain lambdas, and the dialog should behave exactly as it does today: the same filtering, listener calls, analytics events, deletion and dismissal.

In the dialog, each RxView.clicks chain for mDelete, mViewIndex and mViewDetail filters on mBook != null and maps to either mBook.id or mBook. It then subscribes or does doOnNext with lambdas that are each cast to an io.reactivex.functions interface. Those casts are the only reason the file imports Consumer and Predicate. The compiler can already infer these types from the upstream Observable: clicks gives Object, map produces Integer or Book, and the ArraySet map produces ArraySet<Integer>. So the casts change nothing about which overload is picked or what runs.

My plan is to drop every cast and both imports, and leave the chain structure untouched. I could narrow the types in other ways, for example with explicitly typed lambda parameters. That would still be noise, and plain inference matches what the rest of the code already does with the untyped .map(o -> mBook.id) calls. There is one subtle point: the delete chain reads mBook again inside subscribe. The existing comment notes that this only matches the clicked book if showBook is not called in between. I am not touching that behavior here.

The same cleanup goes into the other files that use these chains: BookshelfFragment, BookshelfManagerFragment, BookshelfManagerPresenter, BookPushBottomDialog and BookAdder. In each one I remove the casts and the Consumer/Predicate imports that are now unused. Before removing an import I need to check that nothing else in the file still refers to it. A test should confirm three things. Clicks with no book set are ignored. A delete click first calls onBookDeleted with the id, then deleteBooks with a one-element set, then dismisses. The index and detail clicks launch their activities with the right book or id. The build compiling without the casts is the main check.